The login controller's step that finishes sign-in after the auth executor returns is called "authorize", which reads like the network authorization itself and blurs the two steps. TOTP and password sign-in should call it by a name that says it completes the login. TotpCallable's class comment should also credit LoginController, not MailishLoginHelper.

Today TotpCallable.call runs a TotpAuthCall through requester.authExecutor.execute with origin "totp" and the flag false. It then hands the result to loginController.authorize with the environment, AUTHORIZE_BY_OTP, null and PassportLoginAction.TOTP. PasswordAuthRunnable does the same with PasswordAuthCall, the track's origin and authFlag, LOGIN_TO_ACCOUNT and PASSWORD. The executor call is the real authorization. The controller method takes its result and finishes the sign-in, so calling it "authorize" misleads. The class comment also names MailishLoginHelper, although the code calls loginController.

I plan to rename the method on the controller rather than add a second entry point next to authorize. Two names for one operation would just spread the confusion. The rename has to happen in the controller itself, and every other caller still needs a look. The arguments, and the order in which they are evaluated, stay exactly as they are. The class comment should name LoginController; I will also check it against the new method name. Tests should pin down that each flow still passes its own origin, flag, analytics event and login action, and that failures still propagate out of TotpCallable.